Two Robolectric tests in RecordsTest build an activity, run it through setup, and never tear it down. One test saves a course-of-illness entry in MedicalDepictionActivity; the other checks that a child's archive is shown as open to all doctors. The activities stay alive after the test ends, and they are probably still registered on the event bus. Later tests can then get events delivered to stale activities, which makes the suite order-dependent and flaky. Each of these tests should leave no activity subscribed when it finishes.

Right now both tests call Robolectric.buildActivity(...).setup().get() and keep only the Activity. Once they hold the Activity, nothing can move it past resumed, so onPause, onStop and onDestroy never run. MedicalDepictionActivity and MedicalRecordFileActivity probably register with the event bus in a lifecycle callback and unregister on the way down. If so, each run leaves a live subscriber behind, and a later test that posts events also drives these orphaned activities.

The fix is to keep the ActivityController instead of discarding it. At the end of each test I call pause().stop().destroy() so the normal teardown callbacks run and the activity leaves the bus. The same test already holds its detail controller, so that pattern is already in use here. I prefer this over unregistering by hand from the test, because that would hard-code knowledge of the subscription and skip whatever else the activity releases. A teardown hook that clears the bus globally is another option, but it would hide leaks rather than close the activities properly.

The order matters. The depiction form has to survive until the assertions on the detail list are done, so its teardown goes last. In the archive test, Backend.await polls the TextView, so the destroy call has to come after await returns, not before. I add a short comment next to each teardown saying its purpose is to get the activity off the event bus. The test assertions themselves stay the same. What they should keep pinning down is the saved course text, the creation date prefix, and the "所有医生" label.